GmdLI_Lineage's equals and hashCode throw a NullPointerException when the gmdstatement child is unset. This breaks comparisons and hash-based collections for partially built fragments. Both methods should handle a missing child gracefully and stay consistent with each other, as in the sibling fragment classes.

Right now equals does a null check on the argument and a class check, casts, and then calls gmdstatement.equals on the other object's field. hashCode returns gmdstatement.hashCode(). If the fragment was built or parsed without a statement, both calls dereference null and throw. If only the other object's field is null, equals returns false, but the reverse call throws, so the relation is not even symmetric.

I'll switch both to java.util.Objects: Objects.equals for the field comparison and Objects.hashCode, which returns 0 for null. That keeps equals and hashCode consistent, and two empty fragments compare equal. The same pattern goes into the other fragment classes, such as GeoId, Gmdscope, Gmdrole and the gmdreport variants, which have the same single-child equals and hashCode. A test should check that two instances with a null gmdstatement are equal and share a hash code, that null versus non-null is unequal in both directions, and that non-null equality still works.